Today the product statistics probe keeps reporting the same numbers on every pull. It only reads the XML output file left in /tmp, and nothing regenerates that file. Each run should report fresh statistics taken from the database at that moment.

Right now run() calls reset() and then parses _outputXMLFile, /tmp/VPMProductStatistics.xml. The comment on that constant says run() never deletes the file, so whatever it last held gets reported again until something outside replaces it. reset() already clears the lists before parsing, so a missing file or a bad parse gives empty results instead of stale events. The remaining gap is that the probe never refreshes the data. The fix is to call inspectDB() right after reset() and before the file is read. inspectDB() runs the VPLMJProductStatistics JPO through the _script shell wrapper, and that JPO first deletes the previous XML and then writes a new one. Regenerating on every run fits better than adding age or deletion checks around the parse.

Ordering matters here. If inspectDB() fails or leaves no file, the parse finds nothing and reset() has already cleared the lists, so stale data should not come back. Whether the JPO really removes the old file before writing still needs checking in inspectDB() and the script, and the constant's comment has to change to match. A test should verify that consecutive runs reflect the changed database contents, and that a failed generation yields empty lists, not the previous values.